The account screens call the mobile-code endpoint under many different client method names: sendVerifyCode, getVerifyCode, verifyCode, sendPhoneCode, sendVerificationCode and getPhoneVerifyCode. Step calls such as bindNewPhone and checkVerifyCode are named loosely too. This makes the API layer hard to follow and keep in line with the backend. Each flow should call one consistently named method per backend operation.

In this fragment, sendCode asks the account service for an SMS or voice code with type 6, the phone, countryCode and isVoice, through sendVerifyCode. The confirm step calls bindNewPhone on the account-info service with phone, code, countryCode and token, and expects a BaseResult<ForgetPassword>. Other screens reach what is probably the same code-sending operation under other names, with type 2, 3, 4, 5 or 9. So the client has drifted into near-duplicate methods. I will route every code request through a single requireMobileCaptcha that takes the same arguments. I also give the step calls names that match their flow: resetLoginMobileTwo here, alongside resetLoginMobileOne, resetLoginPasswordOne and the others.

Only the method names change. The arguments, the type number, the Rx composition and the subscriber handling stay the same. The service interfaces still need a look: the old declarations have to become the new ones, and any leftover duplicates must go so nothing still points at them. A test should check that sending a code here still passes type 6 and the voice flag, and that binding still sends the token.